String-to-int parsing is split across two helpers, NumberUtils.parseInt and NumberUtils.toInt, and call sites pick between them arbitrarily. The two moment comment binders even parse the same origin value in different ways. All callers should go through a single parsing helper, so behaviour on null or non-numeric input is consistent and there is one place to maintain.

In this binder, onMoreCommentClick passes NumberUtils.parseInt(origin) to MomentDetailLauncher.launch. By default, origin is MomentAdapter's simple class name, so the value is non-numeric unless setOrigin supplied a number. The parallel moment2 binder does the same job with NumberUtils.toInt. Models such as User and Ticket, and Kotlin view holders, also mix the two names. Whichever fallback each variant returns for bad input, having two entry points invites drift. I'm routing everything through ParseUtils.parseInt rather than keeping both NumberUtils methods, because one name removes the choice at every call site.

Here the change is just the import and the call in onMoreCommentClick, plus the Javadoc on origin, which names the parser. The Kotlin callers pass nullable strings such as live?.status_int and favorite?.agree_num, so the single helper has to accept null. A few comments elsewhere still mention NumberUtils and probably need a look. Tests should pin that the helper returns the same result as the old methods for numeric strings, null, empty input and a class-name origin. That way the detail launcher and the count displays that check heartNum > 0 behave as before.